The cost detail screen's two tabs, customer rebate and before-confirm, send their requests using hard-coded numeric request IDs (5890, 5891) and inline command strings. The same numbers are repeated in the response handler. This makes the screen hard to read and easy to break if an ID changes. The screen should use the app's shared interface definitions instead, so request and response stay in sync.

Right now onTabClick calls requestDetailList with the literal 5890 and "getSalesCostDetailSubList" for the customer rebate tab. It calls it with 5891 and "getSalesCostDetailBeforeCostList" for the before-confirm tab. The result switch then matches on case 5890 and case 5891 and sends both to handleDetailResult, because the replies parse the same way. The ID appears twice with no link between the two places, and the command string sits apart from its ID. A change in one spot could silently stop results from reaching the handler. The project already has an InterfaceList class in the connect package. I want to point both tabs at entries under its COST group, GET_SALES_COST_DETAIL_SUB_LIST and GET_SALES_COST_DETAIL_BEFORE_COST_LIST, and use their ID and CMD fields. Those entries probably need checking or adding there.

Java switch cases need compile-time constants. So the ID fields have to be static final ints initialized with literals, not values computed or read at runtime. Otherwise the case labels won't compile. I also need to confirm the entries hold exactly 5890/5891 and the same command strings, so the server calls don't change. The only other change in this file is adding the import. A test should check that each tab still sends the expected ID and command. It should also check that responses for both IDs still reach handleDetailResult.